Battles treat every combatant as an enemy. Reward totals (experience, gold, drop list and average enemy level) are built from every creature in the fight. The encounter announcement lists all of them. The "no enemies left" checks, the turn-end target and the removal and cleanup rules also use the full roster. The intent, which the existing comments already describe, is that these steps act on the enemy side only. Fix this so rewards, victory detection, announcements and cleanup reflect just the enemies. Also, when the leader's victory animation is started, it should play once rather than loop.

The base battle class keeps two vectors. One, currently `activeMembers`, gets every creature that joins the fight. The other, currently `aliveMembers`, gets only creatures whose `isIdle` is set, which is the enemy subset. The names hide this: "active" sounds like a filtered list and "alive" like the whole roster. Both ways of reading them are plausible, and Battle2 probably picked the wrong one. Its comments speak of enemies ("onRemoved takes it out of enemies", "Enemies are parked in deadMembers", "Integer average of enemy levels"). Yet the code reads `activeMembers`, which holds everyone.

That mismatch explains the symptoms. The reward setup adds each creature's tooltip and label to `lostItems` and its max health to `totalExp`, and it divides `baseLevel` by the list size, so non-enemy participants get counted too. The encounter announcement loops over the same list. The checks `isOver && size() == 0` and the `actionRunner` dispose condition may never see an empty list while non-enemies remain in it, which probably keeps a won battle from ending cleanly. `onTurnEnd` passes element 0 as the target, and that may not be an enemy at all. In `onRemoved`, `removeElement` on the full list succeeds for every participant, so everyone is parked in `deadMembers`. The else branch that returns the velocity object to its pool is then effectively dead. The host-removal guard likewise skips every participant, not just enemies.

I want to fix the naming at its source, not flip references one by one in Battle2. In the base class, the everyone-list becomes `aliveMembers`, keeping the old Japanese comment ("list of those fighting"), and the idle subset becomes `enemies`. `addMember`, `findMember`, the slot-occupancy scan, the error dump and `getMembers` keep their current meaning by moving to the renamed everyone-list. Then every place in Battle2 that means enemies reads `this.enemies`: the reward loop and level average, the per-frame dying/removal loop, the `actionRunner` guard, the state 11 transition, `onTurnEnd`, the announcement, `onRemoved`, and the `endBattle` disposal and reset. Battle2's existing `aliveMembers.contains` and `removeElement` calls keep their text but now address the full roster. That matches their role as "is this creature in the fight at all".

Edge cases: the level average still guards against dividing by zero, now keyed on the enemy count. In `endBattle` only enemies get `isRemoved`, `dispose` and `removeQuiet`. Before, every participant went through that, so I need to confirm that allies and the partner are released somewhere else. Other subclasses of the base class, and any callers of `getMembers`, still need a look to make sure they expect the full roster.

Separately, the victory animation is started with `startAction("Victory")` and then `loopCount = 1`. The following check waits for `currentName` to stop containing "Victory" or for 10000 ms. If the animation keeps looping, that wait only ends on the timeout. Setting `looping = false` states the intent directly, so the clip plays once. Whether `loopCount` and `looping` interact elsewhere in the creature class is worth checking.

A test should set up a battle with a leader, a partner and two idle enemies at known levels. It should assert that `totalExp`, `lostItems` and `baseLevel` come only from the enemies. It should check that killing both enemies empties `enemies` and moves the state to 11, that a removed partner's velocity goes back to its pool and not into `deadMembers`, and that the announcement names only the enemies, with the right counts.